When a cotizante in an uploaded flat file cannot be converted while it is being stored through the queue, the save-error update overwrites the ESTADO column of the TMP_VALIDACION_ARCHIVO row at the same moment it writes the error trace and code. The state of the file process should stay under the control of the code that manages states. The error record should only hold the save error: code 20015 and the trace of the exception that stopped storage. Tests should check exactly that, not a forced state.

Today OracleUPDATEValidacionArchivoDAO builds one UPDATE that sets TRAZA_ERROR_GUARDAR, CODIGO_ERROR_GUARDAR and ESTADO on the row keyed by ID_TMP_VALIDACION_ARCHIVO. It binds estado from validacionArchivoVO.getEstado(). So anyone who only wants to record a save error also rewrites the state. Whatever the VO carries ends up in ESTADO, even when that is not the state the process should have. The fix is to narrow the statement: drop the ESTADO assignment and its bind, and leave the trace, the code (with its null handling) and the id binding as they are. I update the class comment so it no longer promises to write the state.

I could instead require callers to load the current state into the VO before the update. That is fragile, and it still gives the error-writing path a say over state, which is not its job. Any flow that relied on this update to mark the file as TERMINADO_CON_ERRORES_ALMACENAMIENTO_DE_SISTEMA now has to set that state wherever states are managed, or accept the state it already has. I still need to check callers of this DAO for that dependency.

In the test for archivo 930021, the assertion on EstadoProcesosArchivoPlanoType.TERMINADO_CON_ERRORES_ALMACENAMIENTO_DE_SISTEMA goes, along with its import. What the test should pin down is what this path records: getCodigoErrorGuardar() is 20015, and getTrazaErrorGuardar() equals ApplicationException.class.getName(). That is the trace of the exception that stopped the cotizante. I reword the class Javadoc to describe the error code and the trace instead of the finished-with-errors state.